The device payload storage class for push messaging is hard to read and maintain. Its logger, its logging calls and its list copy use short, unclear names (elq, elo, emv.a, eiq.o, and methods such as g, i and q) that say nothing about what they do. Other classes in the plugins already use descriptive names, such as LogKeys.TAG with atSevere for tagged severe logging. These should be readable names that match the rest of the codebase, so the code can be reviewed and changed safely. Nothing about how payloads are stored, read or logged should change.

DevicePayloadStore keeps a static logger built by elq.l with a class path string. It logs two failures. In getDevicePayload, any exception while parsing the stored payload is logged and null is returned. In updateDevicePayload, a SharedPreferences commit that returns false is logged and the caller is not told. Each log call runs through logger.g().g(emv.a, "flutter"), casts to elo, calls i(...) with class, method, line number and file name, and finally calls q(message). readSelectionTokens turns the stored string set into a list with eiq.o. The behaviour is fine, but none of these names shows its purpose. Other plugin classes are being moved to descriptive names in the same pass, so this class would otherwise stand out as the odd one.

I map each name to the meaning its use implies. The logger type becomes LoggerFactory with getLogger. The g() that picks severity becomes atSevere(). The key/value g(emv.a, "flutter") becomes with(LogKeys.TAG, "flutter"), which matches how AccountManagerHelper's logger is used elsewhere. The api type becomes LoggingApi, i becomes withInjectedLogSite, and q becomes log. The immutable list copy becomes FrozenList.copyOf, the same list type other callers now use. I could wrap these in new local helpers, but a straight rename keeps call sites identical in structure and easy to check. The log-site arguments stay exactly as they are: the class path, the method names, the line numbers 104 and 88, and "DevicePayloadStore.java". fsc.B and fqs are still unclear and stay as they are for now.

Behaviour must not move. readSelectionTokens must still return null, not an empty list, when nothing is stored for the account. The silent failure on commit also stays as it is. A test should check that null return, check that the copied list holds the stored tokens, and check that a corrupt payload makes getDevicePayload return null and log at severe level with the "flutter" tag. Every other user of the renamed types needs the same update so the project still compiles.